When a request mail (make an offer, find your car, contact us, check availability) is sent and the screen is recreated before the result arrives, for example because the device is turned, the result reaches a fragment that is no longer attached. The user then never sees the success or failure message, and the app can crash. The outcome should still be shown, and a recreation mid-send should not break anything.

Today each form fragment builds its BackgroundMail with getContext() and, in the callbacks, calls getContext(), getString(...) and, on success, requireActivity().onBackPressed() or, in ContactusFragment, starts MainActivity. Once the fragment is detached, getContext() is null and getString and requireActivity throw. A comment in MakeAnOfferFragment already admits that requireActivity throws after detachment. So the cause is that the callbacks resolve the fragment's host at the moment the result arrives, not at the moment of the send. I'll capture the context in a final local when the send starts and use it for both toasts and for the string lookup. The navigation step (popping back, or starting MainActivity in ContactusFragment) only makes sense for a live screen, so I'll guard it with isAdded(). Skipping the whole callback when detached would also avoid the crash, but the user would lose the confirmation, and that confirmation is the point.

The tests in this class should open a car, fill an offer with a price of 9500, tap offer, call main.recreate(), and then wait for the success string to become the latest toast. A second test stops the mail server and expects a toast containing "Couldn't connect to host". FindYourCarTest needs the same kind of success test.